The cloud bitmap loaders say their width arguments are in dp, but the values are used directly as pixel widths and never converted. In the day loader, the argument is also described as the cloud width, when the cloud actually comes out 1.5 times wider than what is passed. Anyone wiring up these loaders could easily pass dp or a pre-scaled cloud width and get clouds of the wrong size. The parameter names and docs should say exactly what callers must pass (pixels, and for the day loader the parent view's width), without changing how anything is drawn.

Today the day loader takes a parameter called cloudBitmapWidthDp and stores cloudBitmapWidthDp * 150 / 100 straight into cloudBitmapWidthPx. Nothing converts dp to pixels along the way, so the input is really a pixel value. It is also not the cloud width: the cloud ends up 1.5 times as wide as the input. The night loader has the same mismatch with starsWidthDp. That value feeds the pixel cloud width and the stars height, and is passed on to the moon loader. The arithmetic is fine. The names and javadoc misdescribe the unit and, for the day loader, what the number means.

I could add a real dp-to-pixel conversion through viewUtils so the names become true. But that would change sizes for every caller that already passes pixels, and the callers probably do pass pixels. I still need to check each call site to confirm that. Renaming the parameter to parentWidthPx, and rewording its doc to say clouds are 1.5 times as wide, documents the current contract with no change in behaviour. For the same reason, starsWidthDp becomes starsWidthPx across the night loader's field, its derived height, and the value passed to the moon loader.

The rename has to be carried into the CloudsInjection factory signatures, their javadoc and their inline comments, or the docs will disagree with each other. The integer math stays the same, so a test should pin it: 201 gives 301, 360 gives 540, the night stars height of 361 rounds down to 180, and the cloud height stays 0.